When a MyRadioButton is declared in XML without a drawableSize attribute, its compound drawables come out with empty bounds and are invisible. The default theme radio button styling is also not applied. Unless overridden, the button should behave like a standard themed radio button and show drawables at a sensible default size.

Right now the two-argument constructor passes 0 as the default style attribute, so the AppCompat radio button style from the theme is never resolved. Inside the attribute loop, mDrawableSize is assigned only when the styleable index for drawableSize actually appears. The fallback passed to getDimensionPixelSize only matters once that branch is entered, so a layout that omits drawableSize leaves mDrawableSize at 0. Every drawable then gets zero-sized bounds. The existing comment even says this.

My fix is to set mDrawableSize to the same fallback, dimenSize_1 times 26, before the loop starts. The loop then overrides it only when XML supplies a value. I prefer this to hardcoding a default in the field declaration because the value depends on resources and needs the context. I'll also pass androidx.appcompat.R.attr.radioButtonStyle as the default style attribute so the button picks up the theme's radio styling, and I'll update the comment. A test should inflate the view without drawableSize and check that the drawable bounds are non-zero and match the default. A second inflation with an explicit drawableSize should use that value instead.